The save and cancel button listeners for the add-exception dialog have opaque numbered names, SaveClickListener2 and CancelClickListener3. They say nothing about which dialog they serve, which makes the code hard to navigate. Give them descriptive names tied to the exception dialog, with no change in behaviour.

In AddExceptionDialog, once the dialog exists, it wires its positive button to a SaveClickListener2 built with itself twice, as the dialog and as the fragment. It wires its negative button to a CancelClickListener3. The numeric suffixes are unclear. The save listener runs the blank-remarks check and then the WaitingAtSite warning, and the cancel listener dismisses without calling saveChanges. Neither name tells a reader that. The comment in onActivityResult also refers to request code 1 by the save listener's name.

This is a pure rename. The two listener classes become ExceptionSaveClickListener and ExceptionCancelClickListener. Their fields and constructor signatures stay the same, so the call sites in the button setup only change the type name. The request-code comment needs to use the new name so it doesn't point at a class that no longer exists. Other places that use the old names still need a search. No behaviour changes, so a compile and the existing dialog tests should be enough.